When an exit order is sent the moment its entry fills, the broker action is picked from a position that may not yet show the fill. A closing sell then goes out as SELLSHORT, or a closing buy goes out as plain BUY instead of BUYTOCOVER. Exits should be labelled as closing the position their entry opened.

Right now the stock action in RalnoBexService comes only from Math.round(PositionDirectory.getPosition(inst, account)). A sell with pos <= 0 becomes SELLSHORT, and a buy with pos < 0 becomes BUYTOCOVER. If a stop or target goes out right when its parent entry fills, the position directory has probably not caught up yet, so it still reads zero. A long exit is then sent as SELLSHORT, and a short exit goes out as a plain BUY instead of BUYTOCOVER. I don't want to wait or poll for the position to update. The parent order already tells us what the exit closes. So when pos is exactly zero, getParentOrder() is non-null and that entry isFilled(), I set pos to 1 for a buy entry or -1 for a sell entry. That sign is all the stock branch reads. A nonzero reported position is left as it is, and so is an exit whose entry has not filled.

TDAService chooses open versus close the same way, so it needs the same fallback, and other brokers that do this should probably be checked too. For tests, I want a zero position with a filled buy parent to turn a sell exit into SELL. A zero position with a filled sell parent should turn a buy exit into BUYTOCOVER. With an unfilled parent, the result should still be SELLSHORT and BUY. With a nonzero position, the behaviour should not change.